In the date night dates list, the expiration label still shows for a private chat whose expiration time has already passed, because a negative remaining time passes the "within the display window" check. Past expirations should show nothing, so users don't see a meaningless countdown.

Right now the adapter turns expirationDateTimeIn into whole hours (inHours) and sets shouldExpirationDateBeDisplay whenever inHours is at most the number of hours in privateChat.maxDaysToShowExpDate. There is only an upper bound. Once the expiration is in the past, expirationDateTimeIn is probably negative, so inHours is negative and always passes the check. expirationView then becomes visible with a nonsensical value. The intended behavior, as the comment describes it, is only "show when within the window."

The fix is to add a lower bound, inHours >= 0, to the same condition. The rest of the block, including the visibility toggling and the formatting, can stay as it is. Because toHours truncates, anything under one hour past expiry still gives 0 and stays visible. Only a full hour or more past expiry would give a negative value. I'd confirm whether expirations under an hour past should also be hidden. If they should, the raw millis need a check too. Tests should cover a negative offset (hidden), zero (shown), exactly the maxDaysToShowExpDate boundary (shown), and just past it (hidden).